The click handler that dispatches on a case number is hard to read and review because many of its locals have vague or misleading names: `deleg`, `thing`, `thing1`, `sel`, `del`, `vm`, `shopdata`, `navStack`, `dbBuilder`, `cDetailCount`, `ref`, `card`. One comment also names the wrong source for the camera listener's executor. I want these names to say what each value is, such as the user UUID, the cards delegate or the dialog builder, and the comment to match the code. Behaviour must stay exactly the same. This is purely a readability cleanup so later fixes in this class are less error-prone.

Each case of `ClickDispatcher.onClick` casts `target` to a fragment or adapter and then does some work: database writes through `ECMDatabase.databaseExecutor`, dialog building, navigation, or starting threads. The work itself is fine. The problem is the locals. The stored user id is `thing1`. An adapter's listener delegate is `thing`. `sel` means a `CouponSelectionFragment` in one case and an `OrdersFragment` in case 13. An `int` called `card` holds a card id, `dbBuilder` holds a `MaterialAlertDialogBuilder`, and `navStack` holds a `FragmentManager`. The reader has to trace every assignment to work out what a value is. The camera comment in case 8 says the executor comes from `fragment.V()`, but the code calls `ContextCompat.getMainExecutor(fragment.requireActivity())`. That comment is simply wrong.

I rename every local after the thing it actually holds. `deleg` becomes `cardsDelegate` and `del` becomes `relationsDelegate`, after the view-model fields they are read from. `thing1` becomes `userUuid`, after the "de.galrimex.ecm.userUUID" preference key. `thing` becomes `listener` and `sel` becomes `selectionFragment` in case 11. In case 13, `sel` becomes `ordersFragment`, and `card` and `shop` become `cardId` and `shopId` to match the fragment fields. `navStack` becomes `fragmentManager` and `vm` becomes `viewModel`. Both `dbBuilder`s become `dialogBuilder`. `shopdata` becomes `shop`, and the camera pair becomes `cameraListener` and `mainExecutor`. I also change the comment so it names `ContextCompat.getMainExecutor()`.

Two names take some judgement. In case 13 the zero wrapped in `new int[]{ ref }` and passed to `CouponMatchConsumer` reads as a first-order index, so I call it `firstOrder`. In case 14 the zero given to `PrintRenderTask` alongside the measured width looks like a height slot the task fills in, so I call it `imageHeight`. Both readings are probably right, but I should check them against those two classes before settling. If they turn out wrong, a neutral name is better than a confident wrong one.

I am deliberately not doing more than renaming. The code invites bigger changes: replacing `getClass()` null checks with `Objects.requireNonNull`, splitting cases into methods, or moving `insertShop` off the click thread. Each of those changes behaviour or structure, and would make this change hard to review as a no-op. The existing comments already describe the timing quirks, such as the refresh being queued before the write and navigation not waiting for queued writes. I leave both the comments and the behaviour as they are.

The main risk is name collisions. Every case body sits in its own braces, so reusing `dialogBuilder` in cases 14 and 15, or `shopId` in different cases, is fine. Inside the shop-saving case, I need to confirm that the new `shop` and `viewModel` locals do not shadow a field or clash with another local in the same block. I also need to check that `listener` in case 11 does not hide anything the block uses. The constructor argument order in case 13 (card id, shop id, shop name) must stay the same after renaming. The case 13 comment states that order, so I check it against the call. No other file should need to change, because all these names are local.

For tests, the point is that nothing observable moves. The class must still compile. Any existing tests that drive these clicks should pass unchanged: the delegate write for the selected card, the relation writes per selected card, the user id passed to the worker thread, and the navigation arguments in card, shop, name order. If there is no test for the orders-to-coupon-selection navigation, a small one that checks the arguments would guard the renamed `cardId` and `shopId` against being swapped.